The NTouchScreenPointer class is awkward to read. The map of in-progress calibrations sits at the very bottom of the class, far from the other state it belongs with. Also, save() looks up the stored points before it checks whether there is a file to save to at all. Tidy both up without changing behaviour, so the class is easier to maintain.

NTouchScreenPointer keeps its static state in maps keyed by touch screen id. Calibrations is declared near the top. Pending, the points of calibrations in progress, is declared after every method, at the end of the class. A reader following the calibration flow meets Pending in code before finding out what it is. I'll move its declaration, with its doc comment, right below Calibrations so the two maps read together. Static initialization order doesn't matter here, because both are plain HashMap initializers with no dependency between them.

In save(id, file), the Calibrations.get(id) lookup runs first, and then the method returns true when file is null. That means the lookup is wasted in the "no calibration file" case. I'll do the null check first and look up the points only when they are needed. The method is synchronized, so moving the read doesn't change what it sees. The results stay the same: true for a null file, false for missing points. A quick test should confirm that save still returns those values.